RequestPermissionDialog still types its dialog callback with the old `Callback<String>` interface. Shared helpers now use a different callback type, so this dialog no longer matches its callers. It should accept the callback type the rest of the app passes in, so that the permission prompt compiles and works again.

Today RequestPermissionDialog imports `unnamed.Callback` and uses `Callback<String>?` in two places. One is the `dialogCallBack` property. The other is the parameter of `withDialogCallBack`, which stores the callback and returns the dialog for chaining. The shared library now exposes the callback type as `Callback3`. I will switch the import, the property type and the builder parameter to `Callback3<String>`, keeping the generic argument and nullability as they are. I am not adding an adapter that keeps both types, because that would only duplicate the interface.

BaseDetailAdapter's denied-permission path builds the dialog by calling `withDialogCallBack` with a lambda that opens the app settings. That probably relies on `Callback3` being a Java or fun interface that allows SAM conversion. I still need to check that, and to check how `onCreate` invokes `dialogCallBack` with the new type's method. A test should confirm that confirming the dialog fires the callback and that the settings launch follows.